The overrides of BaseManager's eventMessage use inconsistent and misleading parameter names. In the PM chat manager the fourth argument is called object1, even though it carries the peer JID. It is passed to notification, processingTheMessage and updateMessageState and compared against "offline_jid". The second argument is called arg1. Other managers use unrelated names such as UploadCount, mShortTitle or sourceWindow. This makes the event dispatch hard to read and easy to misuse. The parameters in each override should have names that say what they carry, consistent across managers, with no change in behaviour.

In the PM chat manager, eventMessage switches on type. Case 7 resets message state, filter caches and session listeners. The branch for a received BaseChatMessage notifies with both the list overload and the single-message overload, then calls sendNotifiMessage, downloadMsgWhenNeed and processingTheMessage. When a list payload arrives, it checks for the "offline_jid" marker. Case 2 handles send acknowledgements and failures through processingTheMessage and updateMessageState. In all of these the fourth parameter is the target JID, yet it is called object1. The second parameter is called arg1 and is not used in the part I am working on, so nothing says what it holds.

The cause is naming only. Each subclass picked its own names for the same abstract signature. PMLiveChatManager uses command, UploadCount, DownloadCount, mShortTitle, bean and success. DataSyncManager uses sourceWindow, destinationWindow and accessed. None of these describe what BaseManager actually dispatches. I will rename the parameters to what they carry: eventID for the second and toJID for the fourth in the PM chat manager. I keep code, type, object and isock there, because the body already reads well with them. In DataSyncManager the first two become type and eventID and the last becomes isUpdate. In PMLiveChatManager the whole set becomes type, eventID, eventType, toJID, data and isUpdate, and the ChatMessageNotice check and cast move to data.

I considered just adding comments or wrapping the arguments in an event object. An event object would change the BaseManager contract and every caller. That is far more than the problem needs. Java resolves overrides by type and position, not by parameter name, so renaming inside each override cannot change dispatch or call sites. That makes it the least risky fix. I will not reorder or retype anything, and the abstract declaration in BaseManager probably deserves the same names; that still needs a look.

The edge cases are rename slips. Every use of object1 in the body has to become toJID: both notification overloads, processingTheMessage in all four paths, both updateMessageState overloads, and the "offline_jid" comparison with its TextUtils.isEmpty guard. If I miss one, the build simply fails, which is reassuring. The real hazard is accidentally binding a different parameter with a compatible type. So I have to keep case 7, the ordering of the two notification calls, and the state values 1 and -1 exactly as they are. The same goes for the String-payload path, which does not call onSendFail.

A test should confirm that behaviour is identical. Feed a received BaseChatMessage, then check that the JID reaches notification and processingTheMessage and that both overloads fire, list first. Then check that the offline list goes through only when an access token is present and isock is true. For case 2, a send success should set state 1 using the create CST. A String failure should set state -1 without calling the listener, and a BaseChatMessage failure should call onSendFail.